The face-paint pattern adapter no longer matches the shared item-panel adapter API that the other pattern adapters now use. It still reads the backing list directly, uses holder members that have been replaced, and iterates the live selection list. It should be brought in line with the base adapter so the face-paint panel compiles and behaves like the wig, eyelash and contour panels.

Right now FacePaintPatternAdapter reaches past the base class in several places. indexOfName walks the `items` field directly. Binding goes through `holder.rootView` and `holder.bindThumbnail`. getItemNames loops straight over whatever getSelectedPositions returns. The sibling adapters (contour, eyelash, eye color, eye shadow, wig) are moving to getItemCount/getItem, `holder.itemView` and `holder.loadImage`, so this file has to follow. Otherwise it depends on members that probably no longer exist in the same form.

For indexOfName I'll use getItemCount and getItem instead of touching `items`. That way the lookup goes through whatever the base adapter treats as its contents. I should check whether getItemCount counts any extra rows, such as a none or prefetch item, that getItem can't resolve. In bindPatternItem, the activated state and the hotIcon lookup switch to `itemView`, and the thumbnail goes through `loadImage`. The comment says some layouts have no hotIcon, so the existing null handling for hotView has to keep working. getItemNames copies the selection into a new ArrayList before looping, so it doesn't iterate the adapter's own list directly. A test should confirm that indexOfName returns the same index as before, including null names compared as equal. It should also confirm that the activated state still reflects isSelected.